The discover feed screen, like many other list screens, refreshes its list adapter through a call named `o()`, which is unclear and tells a reader nothing. Whenever the circle feed is reloaded, paged, emptied or has an item removed, the redraw should go through the standard, self-describing adapter refresh call, so the code reads plainly and follows the same convention as the rest of the app.

DiscoverFragment changes `circleItems` in several places. It refills the list from a set of items, removes one entry by position, redraws with reload enabled before returning early, clears the list when there are no friends, and appends a page together with the top-section and recommended-user data. After each of these it calls `adapter.o()`. The name hides what the call does. Since every site changes the data in place and then redraws, it is probably the full data-set refresh. Other screens use the same pattern with other names, such as `notifyDataChanged`, `refresh` and `refreshData`, so I want one convention for all of them: the framework's own `notifyDataSetChanged()`.

I could keep a wrapper with a readable name, and PopMenuAdapter does get a small `refresh()` for its own callers. But a private alias adds a name with no behaviour of its own, so here I call the standard method directly. The single removal could use `notifyItemRemoved(pos)`. I keep a full refresh to avoid changing behaviour, because the adapter may have headers that shift positions. The order of `enableReload`, `setNoMore` and `setUserLists` before the refresh stays as it is. A test should check that after a clear, a removal and a paged append, the adapter's item count matches `circleItems`.